When a paged list refreshes and more pages are still to come, the empty view keeps whatever visibility it had before. So an empty placeholder shown by an earlier empty refresh stays on screen over real items. It should be hidden whenever a refresh leaves more pages to load.

In withRefresh, once a refresh finishes I call finishRefresh(true). I only touch emptyView when source.append.endOfPaginationReached is true. In that case I show it if itemCount < 1 and hide it otherwise. When pagination has not ended, the visibility is left as is, which the comment even describes as intended. The trouble is that an earlier refresh with no items leaves the view VISIBLE. A later refresh that returns items and a next key never reaches the branch that hides it, so the placeholder sits on top of the list.

If more pages are coming, the list has or will have content, so the simplest fix is an else branch that sets emptyView to GONE. The comment should be updated to match. I keep the end-of-pagination logic unchanged.

A test should first drive an empty refresh and confirm the empty view is VISIBLE. Then it refreshes with items and a next key, and checks that the view becomes GONE once the two items load.